The model type for a captured request/response exchange is named `RecordedExchange`, and that name no longer matches what the model type is called elsewhere in the project. Code across the GUI, repeat, export and chart areas should refer to the model type by its proper name. Behaviour must not change.

In this panel, the `transaction` field and the cast in `setModels` both use `RecordedExchange`. The panel takes the first element of the `ModelNode2` array and treats it as the exchange whose WebSocket messages it renders. It also decides whether to scroll back to the top or keep its place, depending on whether a different exchange or the same one arrived. The type is being renamed to `TransactionRecord` across the codebase. That covers the model provider interface, the actions `TransactionProvider`, the viewer interfaces, the chart rows, `TerminateAction`, the repeat worker, the HTTP/2 client connection, and the export time shifter.

This is a pure rename. I swap the import, the field type and the cast, and leave all logic alone. I won't add an alias or a deprecated subclass, because every caller moves in the same pass. A compiling build is the main check. Beyond that, a test should confirm the panel still accepts a model of the renamed type without a ClassCastException. Some comments still say "recorded exchange", which is probably fine as prose.